The helper `plusTwoWeeks` on epoch-millisecond longs does not add two weeks. It adds twelve days, so anything computed from it, probably date ranges for queries, ends two days early. It should add exactly fourteen days, as its name promises.

Today `Long.plusTwoWeeks` turns the millisecond value into an `Instant`, adds 12 days with `ChronoUnit.DAYS`, and converts back to epoch milliseconds. The name says two weeks, so the constant is simply wrong. Any caller that builds a window from "now" to "now plus two weeks" gets a range two days short. That probably drops items in the last two days from results without anyone noticing. The fix is to add 14 days. I keep the same `Instant` and `ChronoUnit.DAYS` approach and the public signature, so callers need no changes.

I considered switching to `ChronoUnit.WEEKS`. `Instant.plus` only accepts units up to `DAYS`, so 14 days is the correct unit here. Adding days on an `Instant` means fixed 24-hour blocks in UTC. The result therefore ignores daylight-saving shifts, which I think is acceptable for this helper.

A test should pin that the result minus the input equals exactly 14 × 86 400 000 ms, including an input near a DST change. Any tests that assumed twelve days will need a look.